The row content lambda for the transparent close button refers to its types and helpers through short, unclear names such as a1.b5_2, z.y0_2, w0.e_2, ru.Function3 and su.Intrinsics. No one reading the class can tell that it draws a close icon inside a row, with a localized description, at 24 dp. Other Compose files, including the sign-up and vaults screens, are being updated in the same way. This class should refer to the real Compose, Kotlin and resource APIs by their proper names, and it must draw exactly what it draws today.

Today CloseButtonLambda implements a three-argument function. Its render method takes a receiver of type z.y0_2, a Composer and a changed mask. When the skip conditions hold, it calls $composer.M() and returns. Otherwise it brackets its work with ComposerKt.R(), b0(...) and a0(). Between those calls it invokes b5_2.e with four values: an icon built from e_2.a(u0.a_2.a.a()), a description from h_2.b(R.string.close, ...), a size modifier from e0_2.p(v1.m_2.a_5, q3.h_2.k(24)), and 0L for the tint. It passes the flags 384 and 8. invoke casts its first argument to y0_2 and returns du.Unit.INSTANCE. Nothing is broken at runtime. The problem is that the names say nothing, so the existing comments about static modifiers and the default tint are hard to check against the calls.

I plan to map each unclear name to the API its usage points to. The receiver of a TransparentTermiusButton row is RowScope. The icon call becomes androidx.compose.material3.IconKt. The icon becomes CloseKt.getClose on the filled Icons. The description becomes StringResources_androidKt.stringResource. The size call becomes SizeKt on Modifier. The trace guard becomes isTraceInProgress with traceEventStart and traceEventEnd. The Kotlin types become kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. The signature of invoke and its cast follow from that. The trace key 1680130792, its label string, the flags 384 and 8, the 0L tint and the skip branch all stay exactly as they are. Some members keep short names, such as IconKt.e, Icons.a.a(), Modifier.a_5 and $composer.M(). I am not certain what they resolve to, so I will leave them alone rather than guess.

One point needs care. I am dropping q3.h_2.k(24) and passing 24 straight to SizeKt.p. That is only correct if k just wraps the number as a Dp float. Java would then widen the int 24 to 24f with no other effect. I should confirm that before I change it. If k does anything more, I need to keep the wrapper.

These renames only hold if the other changed files, such as WelcomeSignUpComposables and VaultsTopBarBackNavItemKt, resolve the same packages in the same way, so the whole set should be built together. A test should confirm that the project compiles. It should also confirm that the button still shows a close icon at 24 dp whose content description matches the close string resource. Finally, it should show that invoke accepts a RowScope receiver and returns Unit.